The height correction by CommManager.signalQuality and the poll-count calculation for the source-node wait carry explicit double casts that add nothing. The same clutter appears in GpsManager. I want them read plainly, with identical results: same corrected heights, same timeout behaviour.

Today the controller subtracts `(double) CommManager.signalQuality` from `gpsPoint.height`. It also computes `maxPolls` as the ceiling of `(double) timeout / 500.0d`. Neither cast changes anything. `height` must already be a double, because the existing expression assigns a double to it without a cast. The other operand then gets the same widening through binary numeric promotion. In the poll calculation, the `500.0d` literal already forces floating-point division. The casts only add noise and probably trigger redundant-cast warnings. I'm dropping them rather than rewriting the arithmetic.

The trap is the divisor. It has to stay `500.0d`. Changing it to an integer literal would bring back integer division and make `Math.ceil` pointless. For example, a 2900 ms timeout would then give 5 polls instead of 6. The compound `-=` in GpsManager gets the same cleanup, so both paths stay aligned. A test should pin down that a 3000 ms timeout still gives `maxPolls` of 6 and that 0 gives 0. It should also check that a point's height is still reduced by exactly `signalQuality` before conversion.